Mosaic in the photo editor does nothing useful today. The cell and blur layers are generated, but the canvas never receives them, so a mosaic stroke cannot save cells of the photo's own colours. The crop overlay also spans the whole surface rather than the media as the preview shows it, centred, so its fractions do not match the frame. Both should line up with the displayed photo.

In `requestMosaic`'s callback, `onGetMosaic` is an empty body, so the bitmaps the view model builds are dropped and `imgView` never gets them. I hand them to `setMosaicBitmaps`. The callback may come from a worker thread, so I post to the view. It may also arrive after the view is destroyed, so I read `_binding?.imgView` and return when it is null rather than touching `binding`. `hasMosaic()` is becoming a size check against the preview, and `saveCrop` now clears the cached mosaic. A crop probably means a fresh request, and that is fine here because each delivery just replaces the layers.

`syncPreviewSizes` sizes `videoCropView` to the surface's width and height. The crop fractions are fractions of the media, so the overlay should cover only the media fitted into the surface. I use `editorViewModel.canvasSize()`, which now returns that fitted size and falls back to the surface while the size is unknown. I could compute the fit in the fragment instead, but that would duplicate `getPreviewSize`. `setControlsVisible` moves from `showConfirmBar` to `setEditingMode`, probably so the whole editing chrome toggles with the crop panel; that needs a look. A test should paint a striped band, stroke mosaic across it, save, and check for 16-px cells in the band's colours rather than a red line.